Opening the tickets tab, or the group tickets screen, should find the toolbar inside the included toolbar layout. These screens look the toolbar up by an id that probably does not match the view actually inflated there, so the lookup can come back null and crash. Dispatchers need to open the ticket tab and tap into a raised ticket.

In TicketsFragment, both the toolbar setup and the later hide call run findViewById on tabsBaseBinding.toolbarLayout with R.id.toolbar, then cast the result to Toolbar. The hide call chains straight into setVisibility(8). GroupTicketsFragment does the same lookup on frameRecyclerBinding.overlayView. The comment claims the binding maps the view as R.id.toolbar, but I suspect the R this code resolves is not the one that assigned the id in the included layout. If so, the lookup returns null and the first use of the toolbar throws. I will resolve the id through app.resourceids.ViewIds.toolbar in both fragments and drop the misleading comment. I prefer this to patching each call with a null check, because hiding a missing toolbar would just leave the screen in a wrong state. I still need to check that ViewIds.toolbar really is the id the inflated toolbar_layout carries.

For the test, the seed technician is not enough. TicketsApp.home needs an email and password overload so a test can log in as the admin dispatcher, open the ticket tab, click the first cv_parent card and land on TicketsViewActivity. That should pin down that the toolbar lookup no longer breaks the path.